The shared message framework types (Message, MessageReader, MessageUtil and RequiredFieldException) now live in the protocol package instead of wire. The generated message classes, such as GeoLocation, GeoPoint, PaymentOrder, WalletSettings and WalletTopUpBonusEntry, still point at wire. They need to build against the relocated framework with no change in behaviour: the same required-field checks, serialization, parsing and printing. The inline comments that name the interface being implemented should name the new package too, so readers are not misled.

GeoLocation implements Message. It imports Message, MessageReader, MessageUtil and RequiredFieldException from wire, and each of its overrides is tagged with a "// wire.Message" comment. Those overrides are isInitialized, writeTo, readField, appendFields, appendTo and mergeFrom. The logic is ordinary generated-message code. isInitialized combines its three required-field checks with a non-short-circuit &. writeTo rejects any extendsClass other than its own class or null. readField returns false for unknown field numbers. appendTo and mergeFrom delegate to MessageUtil.print and MessageUtil.merge. None of that logic is the problem. The problem is only where the framework types now live.

I am switching the four imports to protocol and rewriting the override comments to "// protocol.Message". I am not using fully qualified names or wildcard imports. That keeps every message class in the same form and keeps the edit mechanical. The comments do not affect compilation, but stale package names in them would mislead anyone tracing the interface. Other imports, such as printing.PrintOptions, registry.ExtensionRegistry and text.StringSink, stay as they are. MessageWriter and ApiUtils are used without an import in these hunks, so I should check where they resolve from after the move.

The same edit has to reach every generated message in the family, including PaymentOrder, AddPaymentAccountResponse, GeoPoint, WalletTopUpBonusEntry and WalletSettings, and probably more. A search for any remaining "wire." reference should come back empty before the build. A test should confirm nothing changed behaviourally: round-trip a fully populated GeoLocation, and confirm that one missing required field still makes isInitialized false.